When writing DeployArchiveConfiguration.xml into the modules folder, the output stream stays open if the XML transform or flush throws. That leaks a file handle and can leave the file locked, which matters for repeated Ant runs. The stream should always be closed, on success or failure.

Right now the method opens a FileOutputStream on the path under mModulesPath, builds a Transformer, transforms the document's root element into it, flushes, and closes by hand at the end of the try block. If newTransformer, transform or flush throws, control jumps straight to the catch clauses and close never runs. The handle stays open until garbage collection, and on some platforms the half-written file stays locked. I'll turn the block into a try-with-resources on the stream and drop the explicit close. That is less noisy than adding a finally with a null check and a nested try around close.

The existing catch clauses still apply. FileNotFoundException from the constructor is still caught, and an IOException thrown by the automatic close should probably land in the same handlers that wrap everything in TransformationException. I still need to check that an IOException catch exists further down. A test should force transform to fail and then check that the file can be deleted or reopened. It should also confirm that the success path still writes complete XML.